The accessibility service that owns the floating touch button imports AppContext, FolderListener, Logger2 and ViewFinder from packages that don't match where those classes now live. Other files across the project already point at a single shared home for each. This file needs to follow, so it compiles against one consistent set of packages.

Right now this service pulls AppContext from app.config, FolderListener from app.folder, Logger2 from app.logging and ViewFinder from app.views. Other files are already being moved to core.AppContext, logging.Logger2 and views.ViewFinder. Their old imports vary: app.core, app.log, util, sa, qa and more. So each of these classes probably has one canonical package now, and the stale paths here would stop resolving. I'm adding one more target, folders.FolderListener. Only these four imports change.

The other app.* imports, such as HomeClickListener, LauncherUtils, LauncherSettings, the app.touch classes and TouchPanelBinding, look correct, and other files keep the same paths for several of them. I'm leaving them alone. I'm also not adding shims or aliases in the old packages, because that would keep the duplicate homes alive. I still need to check that folders.FolderListener exists with the same interface, and that no other file still imports app.folder.FolderListener. The real test is a clean build: this service and every other user of these classes must resolve.